Analytics calls go through two `ActionStatistics` classes, one in `kitset.analytics` and one in `kitset.stats`. `RingtoneStatRunnable` and other callers should all use a single statistics entry point in `kitset.stats`, so events are recorded one consistent way and the duplicate can eventually go.

Right now `RingtoneStatRunnable` imports `ActionStatistics` from `kitset.analytics`. Once the statistics line has been appended, and only if `isDownload` is true, it calls `record(context, 63100315, "xz")` inside a try block whose catch ignores every `Exception`. Other callers import `ActionStatistics` from either `kitset.analytics` or `kitset.stats`, and some of them use `submitEvent` or `logEvent`. I want every call site to go through `StatisticsUtil` in `kitset.stats`. Because the class name changes too, once both old classes are deleted no caller can be left resolving the old name by accident.

This file only needs the import swapped and the one call renamed. The event id, the "xz" label, the `isDownload` guard and the surrounding try/catch all stay as they are. I still need to check that `StatisticsUtil` provides `record`, `submitEvent` and both `logEvent` overloads, including the one without a label, with the same semantics as before. I also need to search the project for any remaining references to either `ActionStatistics` before deleting anything. A test should confirm that a download still records 63100315 with "xz" and that a non-download records nothing.